When a unit is destroyed in combat, the war report shows no kill for the attacking side and no loss for the victim's side. Separately, in hot-seat games the second local player gets the bot placeholder name instead of a numbered player name. Both should read correctly.

In `Game.applyDamage`, a unit whose health drops to zero is passed to `removeUnit`, and nothing more happens. Neither player's stats change, so the war report never counts the kill. After the removal I will record it for `attackerOwner` and for `unit.owner` through `updateStats(unit, true)`. I am probably relying on `updateStats` to tell a kill from a loss by comparing the unit's owner with the player, so I should confirm that before leaning on it. If a player destroys their own unit, the owner check keeps it from being counted twice.

In `GamePlayer.createPlayer`, `invited` alone picks string 247, the bot-style name, even in categories with no bots, such as hot seat. I will add a check on `category.hasBots()` so that those players fall back to string 246 plus the id.

The tests should pin down both fixes. After a kill, the attacker's stats should show 1 through `getTeamId()` and the victim's 1 through `getSupply()`. Those getter names are unclear for kill and loss counters and need a look. In hot seat, the second player's name should be string 246 followed by " 2".